The generated GraphQL entity classes, starting with CommentMediaEntity, are written against unclear short names (k_2, p_2, o_2, q_2, r, v, x, d_2) where the Apollo runtime types and methods should be. That makes the code very hard to read or review, and it leaves the entities out of line with the Apollo runtime API the rest of the code expects. The entities should use the real Apollo runtime types and JetBrains nullability annotations, with callers using marshaller() and map(reader). Parsing and serialising must behave exactly as they do today.

Right now CommentMediaEntity extends k_2 and declares an abstract `p_2 a()`. Its mapper implements `o_2<CommentMediaEntity>` and has an `a(q_2 reader)` method. That method calls `reader.h(FIELDS[0], ...)` with an anonymous `q_2.d_2` to try reading a Stream. If the result is null it falls back to `asCommentMediaMapper`, which reads only `__typename`. AsStream and AsCommentMedia write `__typename` through `writer.c`, and AsStream then hands the writer to its fragments' marshaller. Fields are built with `v.h` and `v.m`, null checks go through `x.b`, and the non-null marker is `@d_2`. Nothing here is functionally broken. The problem is that none of the names say what they are, so every reader has to keep a private mapping in their head.

The mapping is clear from how each name is used. `k_2` is GraphqlFragment and `p_2` is ResponseFieldMarshaller, with `a` becoming `marshaller()` on the entity and `marshal(writer)` on the marshaller. `o_2` is ResponseFieldMapper with `map`, and `q_2` is ResponseReader: `h` is readFragment, `k` is readString, and the nested `d_2` is ObjectReader with `read`. `r` is ResponseWriter: `c` is writeString and `d` is writeFragment. On the field side, `v` is ResponseField: `h` is forFragment, `m` is forString, and `v.c.b` is `Condition.typeCondition`. `x.b` is `Utils.checkNotNull`, and `@d_2` is `@NotNull`. I will apply this as a straight rename. The control flow, the field arrays and the hand-written comment about non-stream media stay exactly as they are. That comment, and the slightly unusual structure, are the reason I would rather not just regenerate the file and risk losing either.

The same mapping has to land in every entity that shares these types, or nothing compiles. That includes MessageMedia and GameEntity. GameEntity also uses `v.l` and a second annotation, `e_2`; these probably map to forObject and `@Nullable`, and I need to check that. GridWidgetDataEntity is written with fully qualified names, so it needs the same replacements, plus a StreamEntity import. CommentStreamEntity matters most for this file. AsStreamFragments calls `commentStreamEntity.marshaller()` and `commentStreamEntityMapper.map(reader)`, so that class must expose those names. Any other caller of the old `a()` on an entity or mapper also needs a look.

Some odd details must survive untouched. AsStream declares `__typename` twice in FIELDS and only ever uses index 0. The type condition is built from an empty String array. AsStreamFragmentsMapper's fragment field passes `Collections.emptyList()` instead of a condition. The null-fallback path in the top-level mapper must still return an AsCommentMedia when `readFragment` yields nothing. The `"__typename == null"` and `"fragments == null"` messages on the constructor checks stay the same. AsStreamFragments already has a method called `marshaller()`; only the inner `.a(writer)` call on the result changes to `marshal`.

I am not changing the GraphQL document strings, equals, hashCode or toString. The memoised fields stay as they are. The DOCUMENT constant must not change, because the server query text depends on it.

A test should pin down behaviour rather than names. Mapping a response whose type is Stream should yield an AsStream carrying a CommentStreamEntity in its fragments. A response with any other type should yield an AsCommentMedia with that `__typename`. Marshalling either one should write `__typename` first, and for a stream it should also write the nested fragment. Building AsStream or AsCommentMedia with a null `__typename` should still throw with the same message. Beyond that, the project compiling cleanly against the Apollo runtime is the main check that the mapping is consistent across all the entity files.